The factory for VersionInfoDataStore holds a Gson provider and a string-preference provider, but offers no way to hand them in. The component wiring cannot build it, and get() cannot produce a working store. It needs to be constructible from both providers like the other factories.

Today VersionInfoDataStore_Factory declares its gsonProvider and preferenceProvider fields and overrides get(), which reads both providers and passes them to the store. But nothing ever assigns those fields. The class has no constructor that accepts them and no static create entry point. Any instance would carry null providers, and the generated component has no standard way to obtain one. The same gap appears in several sibling factories (SearchDataStore, FilterConfigDataStore, JokerStateDataStore, OAuth2ErrorInterceptor and others). CurrentLocationDataStore_Factory and ChosenAddressModel_Factory already have constructors but lack create. I'm fixing all of them in the same style.

I'll add a public constructor taking Provider<Gson> and then Provider<StringPreference>, assigning each field. I'll also add a static create with the same parameter order that just delegates to it. The order matches the comment in get(): gson first, then the preference. I'm not changing the field declarations themselves. The component code that builds these factories probably needs a look to confirm it calls create with providers in this order. A test should call create(gson, preference).get() and check that the resulting store uses exactly those two instances.